The bill record screen still requests its first page and later pages with plain http:// addresses, while the rest of the app's backend calls are moving to https://. Both requests should go over HTTPS so this screen stays consistent with the other screens.

Right now onDateRefresh fetches rechangeinfo and onDataLoadMore fetches rechange_loading using hard-coded http:// strings. Each string has user_id, user_token and, for load more, mLoadPage appended. The results go to the handler under WHAT_BILL_RECORD and WHAT_LOAD_MORE. The other activities in this batch (MemberActivity, CommissionActivity, CampaignCenterActivity, MyCollectActivity, OrderActivity and others) get the same scheme change. So the aim is consistency across every place that builds a URL by hand.

A shared base-URL constant would be cleaner, but the codebase builds these URLs inline everywhere. The smallest change is to swap only the scheme and leave the host, path and query unchanged. That keeps it easy to check against the other files. I still need to check whether OkHttpManager's client needs any TLS or certificate configuration for these hosts. A test should confirm that both the refresh and load-more requests use https and keep the same query parameters.